The sky chart test builds the chart's intent by hand, with a body tag and a date, and lays the view out itself. No user opens the chart that way: they tap the chart link on a body's details. Its position checks are only relative, such as Betelgeuse being lower than Jupiter, so a chart that draws the sky in the wrong place could still pass. It also never taps a deep-sky object and never draws the sheet's diagram. I want the test to open the chart the way users do, under the real application. It should check that bodies sit where an independent computation puts them, and cover those missing interactions.

Right now `openChart` creates a `GlobalParcel` for the start of TIME's day. It then writes an intent to `ChartActivity` with the global parcel, a separate date extra and Jupiter's body tag. Before starting the activity it measures the chart and lays it out at 720 by 1280, because the loading thread reads the view's size. The class runs under a plain `android.app.Application` through `@Config`. That setup tests a contract I wrote myself, not the one the details screen actually sends. If the details activity stopped passing the right extras, or passed a different time, every chart test would still pass.

So I will open `ActivityBodyDetails` for Jupiter with a global parcel built at the requested time. I wait until `R.id.card_chart_link` exists, click it, and start `ChartActivity` from the intent that the shadow records as the next started activity. That exercises the real hand-off. The global parcel now carries the time itself, not the start of the day. The details screen probably needs the project's own Application, so I drop the `application` override and keep only the qualifiers. I also remove the manual measure and layout, and rely on the controller's start, resume and visible steps to lay the chart out as a device would. If that does not happen, the first-drawing wait will time out rather than pass by accident. The long diagnostic message made of busy flags can go; a plain description is enough now.

The relative check on Betelgeuse is weak. For Jupiter and Betelgeuse I want an absolute check. I compute azimuth and altitude from right ascension and declination for Dwingeloo at TIME, with Jupiter's right ascension and declination taken from mean orbital elements. I then project that through `MapProjection.latLngToScreen` around the chart's own `chartCenter`, and require the plotted point within 25 pixels on each axis. Betelgeuse uses its catalogue position, RA 88.793° and Dec 7.407°. The independent code lives in the test helper next to the existing altitude function, so it shares nothing with the app's ephemeris. Reusing `chartCenter` is deliberate: I test placement relative to the centre the chart chose. The existing check that Jupiter sits near the middle still covers the centring.

The tap test stops at Uranus' sheet today. I will extend it to draw the sheet's `R.id.diagram` into a bitmap canvas for Uranus. After the nearby-chip checks, I tap the first entry of the chart's `deepSkyObjects`, wait until the sheet label is no longer "Uranus", and draw the diagram again. That catches a diagram that throws for a planet or for a deep-sky object. The list field is read reflectively, so the cast needs an unchecked suppression.

The Telrad and light test opened the chart at 16:30 UT in January to get twilight. Now the chart opens on Jupiter through its details, so the time has to be one where Jupiter is still usable. I choose 10 May 2025 at 21:00 UT: at that latitude the Sun keeps the sky in twilight, and Jupiter is low in the west. The empty-altitude-rings assertion that follows stays the same.

Finally, the looper-polling wait loop moves to a shared driver helper with the same 60-second limit, which lets the `fail` and `Looper` imports go. Because `openChart` now always takes a time, the no-argument overload disappears and the tests pass TIME explicitly. The other test that loses `@Config` needs the same review of the application it runs under.